The mall and order fragments are hard to read and maintain. Their lifecycle overrides, context lookups and argument handling go through single-letter methods such as a(...), k(), j() and g(...), and analytics events are sent through an unclear com.umeng.a.b_2.a helper. They also still import the router, session and toast helpers from their old package locations. I want these fragments to use the standard Fragment lifecycle and accessor names, the analytics SDK's normal event call, and the current helper locations. Behaviour, event keys and toast texts must stay exactly the same.

Right now MallFlowFragment gets its context through k() everywhere. That covers loading the slide-in and slide-out animations in updateBottomBar, building the LoadingDialog, ConfirmDialog, DestinationDialog, DayPassDialog and FlowPackageDialog, showing toasts, and routing through LogisticsRouter. Its view creation, creation and view-created hooks are all overrides named a with different parameter lists. Analytics events go out through com.umeng.a.b_2.a(k(), key). The names are unclear, so no reader can tell at a glance which hook does what. For example, that updateBottomBar runs right after the view is built is hidden behind a(View, Bundle).

This is not just cosmetic, because the overrides carry @Override. Their names have to match whatever the base class declares. The sibling fragments (MallCardFragment, OrderListFragment and HomeMallFragment) are being moved to onCreateView, onCreate, onViewCreated, onResume, onDestroyView, getActivity, getArguments, setArguments and getChildFragmentManager().beginTransaction().add(...).commit(). So BaseFragment is probably moving to the standard Fragment API as well. If this fragment keeps a(...), it stops compiling or stops being called. All of these fragments have to move together.

The package imports work the same way. LogisticsRouter and SessionManager now come from the core package, and ToastUtils comes from util, so the old common imports have to go. AuthChangeListener in MallCardFragment stays in common, so not everything moved. I need to check each import separately rather than rewriting the whole package. For analytics, I import MobclickAgent and call onEvent(getActivity(), key). I keep the three keys exactly as they are: reserve_click_destination, reserve_click_data_plan and click_pay_fmhomepage. Dashboards depend on those strings. The request builder in the card-check path also has its dialog-binding method under a new name, and that call needs updating so the loading dialog is still attached.

I'm choosing a straight rename over adding a helper such as a requireContext wrapper in BaseFragment. The goal is readability with behaviour unchanged. A wrapper would add a new layer, and it could change what happens when the fragment is detached. getActivity() can return null after detach. For example, a Volley error callback from submitOrder could arrive after the user leaves and then call ToastUtils.show(getActivity(), ...). I'm not adding null handling in this pass. That still needs a separate look, and I'll mention it rather than bury it here. The empty onCreate override that only calls super stays as it is. Removing it would be a separate cleanup.

updateBottomBar keeps its logic untouched. The panel shows only when goods are selected, either a day pass or a flow package is selected, and the panel is not already shown. It hides when goods are missing or neither option is selected. The goodsSaleType branching also stays the same: 1 opens day passes, 2 opens flow packages, and any other value records the event without opening a dialog.

Testing should confirm that the project compiles with the renamed overrides and that each hook actually runs. Opening the mall home should add both child fragments into home_fragment_tab1 and home_fragment_tab2, and the flow panel should start hidden. Tapping destination, traffic and pay should fire the same event keys as before. With no goods selected, tapping traffic should show the "请选择目的地" toast. The order list should still read order_list_type from its arguments and reload in onResume, and MallCardFragment should unregister its auth listener in onDestroyView.